The home-edit presenter is a concrete class that implements an interface named like a view (`HomeEditView`), even though that interface lists presenter operations. Anyone reading or wiring the screen sees the presenter and view roles mixed up. Screens also cannot depend on a presenter contract, so they cannot swap in a different implementation or a fake for tests. Make the home-edit presenter a proper contract under its own name, with the real logic in a separate implementation, in line with the other edit presenters. Loading and saving behaviour must stay exactly as it is.

Today `HomeEditPresenter` is a class. It implements `HomeItemEditor.LoadCallback`, `HomeItemEditor.EditorCallback` and `HomeEditView`. It holds a `ProEditListView` that `detachView` nulls out, and a `HomeItemEditorImpl` model that serves both fetching and submitting, with the presenter passed as both the fetch callback and the submit callback. `loadHomeItem` and `saveItem` show a progress string through `showError` when a view is attached, then call the model either way. Each of the five callbacks checks the view, calls `recycleVelocityTracker`, and then makes its own view call. `onIncomplete` goes to `showTitle`, and the two error paths go to `showMessage`.

The problem is naming and layering, not behaviour. The presenter's public operations sit in a type called `HomeEditView`, and anything that holds the presenter has to hold the concrete class. `ItemEditPresenter` and `SaveItemPresenter` have the same shape, so I am fixing all three the same way. Each name becomes an interface extending `BasePresenter`, and the body moves unchanged into an `...Impl` class in the same package.

I am choosing this over just renaming `HomeEditView`, because a rename still leaves callers tied to the concrete class. The interface keeps only the presenter-facing methods: `loadHomeItem` and `saveItem`. The callback methods stay on the implementation, because they belong to the model contract and not to what the screen calls. `detachView` is not declared on the new interface, yet the implementation still marks it `@Override`. So `BasePresenter` probably declares it, and I need to check that before relying on it. I am also adding a note on `saveItem` that the layout and entity list are passed to the model as given, along with the category id and item.

Several other places have to follow. Every `new HomeEditPresenter(view)` has to become `new HomeEditPresenterImpl(view)`, while fields stay typed as the interface. The old `HomeEditView` interface, and the matching `ItemEditView` and `SaveItemView`, probably become unused and need a look to see whether to delete them. A test should confirm that the implementation behaves exactly as before. `loadHomeItem` should show "加载中..." and `saveItem` should show "保存中..." when a view is attached. Both should reach the model even after `detachView`. Each callback should call `recycleVelocityTracker` before its own view method. No callback should touch the view once it has been detached.